The truck market screen's big lazy-list block (title, sticky filter, car list, footer) lives in a class that only its own file can use. It also draws its header, sticky filter and footer with its own screen-specific helpers. The block should be reachable from the rest of the module and use the shared brand-row, sticky-filter and result-footer pieces. That keeps the truck market consistent with the other list screens.

TruckMarketLazyContent is private today, so nothing outside its file can build the list. It emits a header item, a divider, a sticky filter header and a footer using TruckMarketHeader, TruckMarketStickyHeader and TruckMarketFooter. A new screen file is being introduced, which probably needs to construct this content. That is why I am widening the class to internal rather than public. The module boundary is enough, and nothing suggests an external consumer.

I am swapping the three screen-specific helpers for TruckMarketBrandRowItem, StickyHeaderContent and ResultListFooter. The footer builder takes a loading flag, which I derive from uiState.value.loading or loadingMore, plus the items, and it is invoked on the LazyItemScope. The sticky header keeps index 2, since header and divider still occupy 0 and 1, so openBrandPicker's scroll target is unchanged. I need to check that the shared helpers exist with these signatures and that the old ones can be removed. A test should confirm the footer shows the loading state during both initial load and load-more, and that openBrandPicker still lands on the filter.